When I open a favorited item and come back to the favorites screen, the seller and product lists show the pages I had already loaded a second time. The "nothing here" placeholders also stay visible after items show up. On return, each list should start again from its first page. Each placeholder should show only while its list is really empty.

FavoritesCollection.onResume calls inqueryCollectedSellers and inqueryCollectedProducts every time the screen comes back. The paging state lives in mSellerStart/mProductsStart and mSellerEnded/mProductsEnded, and it stays wherever scrolling left it. So returning from a detail screen probably requests the next offset and adds those rows to the lists already shown. It may also request nothing at all if a list had reached its end. In the response handlers, seller_empty and products_empty are only ever set to VISIBLE on an empty result. They are never hidden again, so a refresh that later finds data leaves the placeholder over it.

I'll reset both offsets to 0 and both ended flags to false at the top of onResume, before the queries. I also need to check how the handlers treat a first-page result; they probably replace the list when the offset is 0 rather than append. Each empty view should get an else branch that sets it to GONE. ProductComment.onResume has the same pattern with mStart and mEnded, so it gets the same reset.

A test should start with no favorites and check that both placeholders are visible. It should then add data and refresh, and assert both placeholders are GONE. Last, it should load a second page, leave and come back, and check that the list holds only the first page again. The same check applies to the comments list.